CommonDialog has two ways to react to the positive button. One is the click listener passed to the full constructor. The other is a fluent form: a short constructor that builds the dialog right away, plus a show overload that takes a callback receiving the Dialog. Callers should use the single constructor-and-listener path, so there is one place where a confirm is handled and less dialog state to keep track of.

When the user submits, CommonDialog sets result to 1 and calls clickListener with 1. If onPositive was set, it then also calls onPositive with the dialog, and only after that dismisses. The one-argument constructor passes zeros, outCancel true and two no-op consumers, then calls create() at once, so the title, message and button text can be set afterwards. That gives two callback routes, a nullable field that lives on between shows, and a constructor that does work the others don't. I will drop the short constructor, the onPositive field and show(onPositive), and keep the submit path as the listener call followed by dismiss. Adding more fluent setters on the full constructor would keep the split, so I won't do that.

The callers then need rewriting. In ProfileFragment, the VIP translation prompt and the shield confirmation both use the fluent form. They should build a CommonDialog with string resources and pass NoopIntConsumerAlt.INSTANCE as the dismiss listener. Their handlers now get an Integer, not a Dialog, so they must check for 1 and stop expecting a dialog instance. The VIP handler calls onPositive(null), so that path needs to cope with a null dialog. Other users of the removed members probably exist and still need a search. A test should pin down that a positive click calls the listener with 1 exactly once and dismisses the dialog, and that cancelling does not trigger the VIP or shield action.